Audio downloads from the platform source leave things in a bad state on some paths. A cancel from another thread may go unnoticed. An early exit for low storage leaves the connection open. A failure to close the input stream can stop the output file from closing. Downloads should stop reliably when cancelled and always release their resources.

The `cancelled` flag is a plain boolean. It is probably set from another thread and read inside the download loop. Without visibility guarantees, the loop may never see the change, so I am making it volatile. That is enough here because it is a single write and a single read, with no compound update. When `getAvailableStorageSize()` is less than the content length, the method returns an ERROR result but never disconnects `urlConnection`, so I disconnect it before returning.

In the finally block, `in.close()` and `out.close()` share one try. If closing the input throws, the output is never closed, and that can leave the file handle open or buffered data lost. I am splitting them into separate try blocks and logging the throwable with `PlaybackLogger.e`, as the catch already does. I also flush `out` before returning SUCCESS, so a flush error surfaces as a download error rather than being swallowed at close. Tests should check three things: a cancel set from another thread stops the loop, the low-storage path disconnects, and a throwing input close still closes the output.